On the check-list filter screen, loading the store brand list starts a network request that nothing keeps track of. If the user leaves the screen while that request is still running, it goes on and its callback can still fire against a screen that is closing. Other requests on this screen are already cancelled on teardown. The brand request should be cancelled the same way.

Today the brand loader shows a CancelProgressFragment and then chains createPortFrom(RPlusApiService.class).getStoreBrand().enqueue(...) without keeping the Call it creates. The teardown method already cancels mReportCall when it is non-null and not already cancelled. The brand request has no handle, so it cannot be cancelled. Its onResponse then runs after the screen is gone. It probably touches brandList and the progress dialog, which no longer make sense at that point.

I'll keep the Call in a field, mBrandCall, typed Call<List<StoreBrandBean>>, next to syncProgress. I'll assign it before calling enqueue, and cancel it in the same teardown block using the same null and isCanceled guard as mReportCall. That follows the pattern the file already uses, rather than adding a destroyed flag checked inside the callback. If the user taps again, the field is simply overwritten with the newer call; only the latest request is cancelled, which seems acceptable. I still need to check how RPlusCallBack's onFailure treats a cancelled call, so a cancellation isn't reported to the user as an error. A test should close the screen while the brand request is pending and check that the call is cancelled and no callback UI work runs.